The tag group admin screen no longer builds. The tag group change listener's callback now has a new name, and the drawable helper used while dragging has been renamed too. This fragment still uses the old names, so the app fails to compile.

I want the fragment to keep its current behaviour under the current names. Group adds, edits and deletes should still reload the list, and a dragged row should still look right. The comments that point to the callback need to be accurate as well.

The fragment implements the group listener with an @Override method called onGroupChanged. It registers itself through TagGroupSys.addListener when the view is set up, and its comment says the listener is removed again in onDestroy. The listener interface in TagGroupSys now declares only onTagGroupChanged(GroupChangeEvent). That makes the @Override wrong, and the fragment no longer fulfils the interface. The drag-state code in the adapter also calls DrawableUtils.reset on the container's foreground to clear its state. The helper is probably now named clearState with the same meaning, though I still need to check that its behaviour matches.

The simplest fix is to rename the method and keep its body unchanged. I could add an overload under the old name that forwards to the new one, or give the interface a default bridge. I'd rather not, because that keeps two names for a single event. The other fragments that listen to tag groups are moving to the same name. Two comments mention the callback by name: the one next to the registration, and the one in the delete dialog. They need the new name, or they will point readers to a method that doesn't exist.

One edge case is worth keeping in mind. The delete dialog deliberately does not refresh the list itself and relies on the del event instead. TagGroupSys fires events on the writing thread, so that path has to keep working after the rename. A test should cover three things: deleting a group refreshes the list once through the event, adds and edits still reload the list, and an active drag still clears the foreground state.